Notice popups sometimes act on values the caller never chose. Confirming a notice such as the wrong-password message can close the whole screen, and a popup's title or back-key behaviour can differ from what was meant. The popup should honour what the caller actually passed, so confirming such a notice only dismisses it.

Right now `k` passes `title`, `cancelable`, `isAppFinish` and `onBtnClicked` straight into the `CommonDialog` and `PopupConfirmAction`, and its doc says `mask` is unused. The mask marks which arguments the caller left at their defaults, so the values in those slots are placeholders rather than real choices. Using them as they are lets a placeholder `isAppFinish` finish the activity, or a placeholder listener, title or cancel flag take effect. I could rewrite every caller, but the mask already says which slots are placeholders, so I'll read it inside `k`. The mask counts positions in the compiled function, which had two more parameters than this one (bits 3 and 7), so those bits are skipped. Bit 4 means title becomes null, 16 means not cancelable, 32 means no finish, and 64 means no listener. I'll update the doc to spell out this mapping.

In `CommonDialog`, `isAppFinish` should finish the activity only for the right (confirm) button. The left (cancel) button should just close the dialog. Tests should pin several things. Confirming the "already registered" notice leaves the activity running. Confirming the sign-in error dismisses the popup and keeps the user on the sign-in screen. Cancelling the logout question keeps the member signed in and sends no logout request, while confirming it still reaches the sign-in screen.